In the favorites screen's store page, removing just one of a store's followed goods does not reliably update the list. The removal goes through, but the list can be left showing the wrong rows instead of only the good that was kept. Removing one selected good should leave exactly the remaining one listed, with the count dropping to match. Users see a stale or wrong list right after a delete, so this matters.

After a removal, FavoritesFragment.reSubmitData submits the stored pagingData to the adapter. The fragment then resets select-all, which calls reSubmitData a second time. The paging adapters inherit PagingDataAdapter's default worker dispatcher through BasePagingDataAdapter, so each diff runs off the main thread. That means the second submit can cancel the first one after the new list is in place but before the rows are updated, and the RecyclerView keeps stale rows. I could try to debounce or merge the two submits in the fragment. That would be fragile, though, because the select-all state can also arrive on its own, and the early return when pagingData isn't initialized already handles one ordering quirk. A simpler fix is to add a workerDispatcher parameter to BasePagingDataAdapter that defaults to Dispatchers.Default, so other adapters are unchanged. FavoritesShopAdapter and FavoritesGoodsAdapter will pass Dispatchers.Main.immediate, so a diff finishes before the next submit can start. These favorites lists are probably small, so diffing on the main thread should be cheap. I'll note the reason in reSubmitData and at both adapters.

The existing test selects both goods and removes them together, so it never checks which row survives. I'll change it to remove one. It should record the title in the first row, tick only that checkbox, and wait for "共1个商品". After confirming, it should wait for two follow records and "(1)", a single list child without the removed title, and exactly the other title still visible.